GrandpaCoffee no longer compiles. `EventListener` is now generic, so it must be implemented with a type argument. `Command` now exposes its description as a Kotlin `description` property rather than a `getDescription()` method. GrandpaCoffee's listener declaration and its three inner commands (sit, getup, action) still use the old forms, so they fail to build. They need to match the updated APIs and behave as before.

GrandpaCoffee implements `EventListener` without a type argument. Its inner `SitTask`, `GetupTask` and `ActionTask` override `getDescription()` and return their labels: "sit", "getup" and "action($actionIndex)". The listener interface now takes a type parameter. `Command` probably declares `description` as an open or abstract `val`, so the old method overrides no longer match anything. The fix is to declare `EventListener<Any>` and turn each `getDescription()` into `override val description: String get()` that returns the same label. No label text changes, so logs and debugging output that use the descriptions should read the same.

Sibling classes are split on the type argument. GrandpaSunbathe, GrandpaAppleTree and GrandpaWander use `<Any>`, while Chicken, MowerActor and others use `<Any?>`. I'm going with `<Any>` because it fits GrandpaSunbathe, the class nearest to this one in shape. I still need to check how GrandpaCoffee's event handler reads its event argument, because a nullable payload would make `<Any?>` the correct choice. A test should confirm the class compiles against the new interfaces, that each task's `description` returns the expected label, and that rain events still make grandpa get up and walk home.